On the child education screen, when submitting or cancelling a request fails because of a network error, nothing appears on screen; the error is only logged. Users are left unsure whether the action went through. They should see a failure message telling them to retry later.

Right now both network callbacks, the submit one and the cancel one, only call Log.i with the exception in onError. The response path parses the JSON and gives feedback only when the code is 200. Any other code is dropped silently. So a dropped connection or a timeout leaves the user with no sign that anything happened. The existing pattern for feedback is to set the `message` field and call `dialog()`. I'll reuse that in each onError, with a submit-specific text ("提交失败，请稍后重试") and a cancel-specific text ("取消失败，请稍后重试"). That matches how success is shown and needs no new UI.

I keep the Log.i call for debugging. The comment about silent drops needs updating, because network errors are no longer just logged. Non-200 codes stay silent, which is a separate gap I'm not touching here. onError probably runs on the UI thread in this callback library, since the success path already shows the dialog from callbacks, but that's worth confirming. A test should simulate a network failure for each request and check that the dialog appears with the matching text.